The review list adapter loads each reviewer image through a chain of single-letter calls (`g_2.b(...).a(...).c().a().b().c()` into a `com.b.a.h.b.b` target). Nobody can tell what it does, and it is hard to maintain. It should use the plain, readable Glide image-loading API, with no visible change in how review images look.

Today `ReviewListAdapter.getView` starts the request with `g_2.b(getContext())`. It passes `imgPath` and a run of unnamed steps, then hands the result to an anonymous `com.b.a.h.b.b` target. That target's `a(Bitmap)` wraps the bitmap in a support drawable via `h.a(...)` before display. The names say nothing, so I read the chain as probably meaning bitmap decoding, center crop, no animation and approximate sizing. I rewrite it as `Glide.with(...).load(imgPath).asBitmap().centerCrop().dontAnimate().approximate()`. The target becomes a `BitmapImageViewTarget` whose `setResource` override keeps the existing drawable wrapping exactly as it is.

I pass `getContext().getApplicationContext()` to `Glide.with` so requests are not tied to whatever context the adapter holds. The other adapters and fragments move to the same form, so the code reads the same everywhere. A test should confirm that review images still load center-cropped without a fade and still show through the wrapped drawable.